EditTextActivity keeps the selected sticker and current label in static fields that stay set after the activity is destroyed. After a recreate, the old selection lingers. That can point at a view from a dead activity and keep it in memory. Destroying the editor should clear that selection.

EditTextActivity holds `selectedSticker` and `currentLabel` as statics. Nothing resets them when the activity goes away, so a configuration change or recreate leaves them referring to views of the destroyed instance. The fix that fits is an `onDestroy` override that calls super and then nulls both fields. Clearing them in each place that removes a sticker would miss the case where the whole activity is torn down. Clearing on destroy also covers finish after `ApplyTextTask` saves, which probably finishes the activity when its `finish` flag is set. That file only needs comment tidying, dropping the remarks about the flag and MediaScanClient.

In the sticker test, after the delete touch has removed `first`, I'll call `editor.recreate()`, idle the main looper, and assert that `EditTextActivity.selectedSticker` is null. That pins the reset to the activity lifecycle. I also want to shorten a comment in the CutImageActivity test.